On the badge quest page, tapping a task that needs an unlock ad waits on the general rewarded-ad timeout, not the remote "UnlockPic_AdLoad" wait (seconds) used for unlocking pictures. It should use that remote wait and end the flow like the search, recommend and daily lists.

Right now TaskItemHolder reads AppConfig.current().getRewardedTimeout(), casts it to int, and hands it to an AdLoader whose completion is an InsertCallable of kind 5. There is also an unused local, appConfig4, taken from RemoteConfigManager.config. So this page's wait is tied to the generic rewarded timeout rather than the remote unlock-picture value. I'm not sure what InsertCallable does at the end of the flow, so I still need to check it against the other lists. I'll read the wait from RemoteConfigManager.getInstance().getUnlockPicAdLoad() and start the flow through AdFlowManager.start(), the same as the other lists. Its completion is a shared end-of-flow callback with kind 5 that dispatches back to TaskItemHolder.launchTaskPage. TaskClickHandler uses the same callback with kind 18. I'll drop the dead appConfig4 local. I'll keep the int cast with its truncation note, since the loader takes an int.

The callback gets the flow result. A result of 0 means the rewarded ad was earned, 1 means the fallback ad was shown after the wait, and 2 means no ad was ready. The task opens in all three cases. The "prefTaskIdSetShownEnterAd" record is only saved while the fragment's activity is non-null. Tests should check that the loader gets the remote UnlockPic_AdLoad value. They should also check that result 0 logs a granted unlock and 1 a declined one, 2 logs neither, and that the task opens with or without an attached activity.